The photo-wall test for Job 15 only picks gallery pictures through the grid checkboxes, so the big-image preview path goes untested. A user can tap a thumbnail, select it from the enlarged view, and send from there, and nothing checks that this route feeds the same selection into the compose screen and the published post. The test should cover one picture picked in the grid and one picked in the big preview. It should also confirm that the app is told the feeds changed after publishing, before it checks the profile count.

Right now the test opens the image loader from Me and waits for the grid to show three children. It clicks id_item_select on child 0 and child 2, then opens MePublishedActivity from the picker's tv_send. After posting, it checks that both photos reached the server, that the caption is listed, and then that the profile page shows a count of "1". The second pick is just a second checkbox click, so MeBigImageActivity is never reached. Whether the preview hands its selection back correctly, and whether its own send button carries both the earlier grid pick and its own pick into compose, stays unexercised.

I'll keep the first grid pick. For the third picture I'll open the preview by clicking its id_item_image, select it with ib_photo_select, and then open compose from the preview's tv_send instead of the picker's. That way the selection has to carry across activities in both directions: the grid pick must be visible inside the preview, and the preview's send must submit both. I considered picking both pictures in the preview, but then the mixed case, which is the one most likely to lose state, would go untested. The existing assertion on photos.get(1) already pins down that two pictures are uploaded, so no extra count check is needed. I'll also update the class Javadoc to say that one picture is picked in the big preview.

The profile-count wait currently depends only on returning to the page and seeing "1". That can race with the publish being reported to app state. I'll add a wait on AppState.feedsChanged after the post is listed and before finishing the posts screen, so the test shows the publish confirmation reached the app and the count check doesn't pass or fail by timing. I still need to check that feedsChanged is set on a successful publish and isn't already true from earlier steps, or the wait proves nothing.